When the app switches between light and dark mode, theme colors resolved by StyleResolver stay stuck on whichever mode was resolved first, because the parsed color cache on the Theme ignores dark mode. Colors should follow the current mode after a toggle.

Right now the resolver reads darkMode from the router, but it looks up and stores parsed colors in currentTheme.colorCache keyed only by themeKey. The first resolution of a key, in either mode, fills the cache. From then on every Style sharing that Theme gets that cached integer, even after the router flips modes. So the dark variant of the color string is never parsed again, or the light one is never parsed back.

The fix is to make the cache key carry both the theme key and the mode. I'll use Arrays.asList(themeKey, darkMode) as a composite key, since its equals and hashCode are value-based. That avoids string concatenation that could collide with a real key. I need to use the same key for both the get and the put. The unresolved path that yields yellow doesn't write to the cache, so it needs no change. Another option is clearing the cache whenever the mode changes, but that would need hooks elsewhere, and the cache would be discarded on every toggle. A test should resolve one property in light mode, toggle dark mode, resolve again, and expect the dark color. Toggling back should return the light color from the cache.